The grow-path record screen misbehaves in several ways. Long-pressing the cell after the last photo offers to delete a photo that does not exist. Afternoon times are stamped with 12-hour hours. The audio player is never freed when the screen closes. A failed sound load can recurse without end. A network failure during photo upload silently publishes a post without that photo. A rejected publish gives no feedback. Video playback can crash when no player is installed. The recording limit fires its stop message repeatedly. Each of these failures should be handled cleanly and reported to the user where it matters.

The publish path is the part users notice most. The upload runnable loops over photoUrl and calls the uploader for each photo. If the call throws, the exception is only printed, and str keeps whatever value it had. The next check, MediaUtil.isImageFile(str), then quietly drops the photo. A dead network therefore produces a post with fewer photos and no warning. uploadPhotoUrl is also never cleared at the start of a run, so a retry can carry URLs from the earlier attempt. My plan is to clear the list first and set str to null in the catch. A null result, whether it comes from an exception or from the uploader returning null, means the network failed. In that case I cancel timeCount, send -2 to the handler and return. I still need to check that the -2 branch hides the progress dialog and shows a failure message. I am leaving the isImageFile rejection as it is because it covers a different kind of bad response.

The result handling has a similar gap. When the result code is anything other than 1, it hides the dialog and then does nothing else. The timer keeps running, so the timeout toast can still appear later and mislead the user. I will add an else branch that cancels timeCount and shows "发布失败，请稍后再试". I will also update the comment so it describes the new behaviour.

playSound has a worse problem. When loading fails, the catch creates a new MediaPlayer and calls playSound again with the same url. A bad url or file therefore recurses until the stack overflows. Retrying cannot help with a bad source, so I will return after resetting the player. Nothing currently releases mediaPlayer either. I will override onDestroy to release it before calling super.

On the video intent, Uri.parse on a bare filesystem path gives a uri without a scheme, and some players reject it. Uri.fromFile(new File(videoPath)) produces a proper file uri. Calling startActivity with no matching handler throws. Guarding it with resolveActivity avoids the crash. An alternative is catching ActivityNotFoundException, but the resolve check is clearer and already fits the existing code.

The smaller fixes are straightforward. The long-click listener should return false when position is at or beyond photoUrl.size(), because that cell is probably the trailing add button and has no photo to delete. getCurrentTime uses "hh", which gives 12-hour values with no AM/PM marker, so 14:00 and 02:00 come out the same. It should use "HH". In startTimerThread, once scaleFactor reaches timeoutSeconds the loop sends 144 and loops straight back. It sends the message again without sleeping until voiceStop changes pageIndex, so several stop messages can queue up. Breaking out after the first send means it goes out only once. I will update the Javadoc and inline comment to match.

To test this, fail one upload with an exception and check that nothing is published, the timer is cancelled and the failure message appears. Then make a retry succeed and check that uploadPhotoUrl holds only the new URLs. A non-1 result code should toast once and never show the later timeout toast. Recording past the limit should trigger 144 exactly once. A time of 14:05 should be formatted with hour 14. Long-pressing the last cell should open no dialog. Playing a video with no handler installed should not crash, and a bad sound url should fail once without recursing.